Many Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper and sleep until a condition holds or a deadline passes. I want a single shared wait used everywhere, including the external PDF import test, so that the timeout and idling behaviour stay consistent and are maintained in one place.

In ExternalPdfImportActivityTest, runUntilFinished builds the activity and then spins on its own loop. It sets a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms each pass until activity.isFinishing is true. The import copies on IO threads, so the loop is needed, but the same loop is pasted, lightly varied, into eight other tests. Some sleep before idling and some idle before sleeping. Fixing one copy does nothing for the rest.

I'll put one waitFor(done) on StandInBackend and import it. Each local copy goes, and every call site passes only its condition. Here that is waitFor { activity.isFinishing }. The Looper import becomes unused and goes too. Callers with other shapes keep a thin wrapper, such as WritingPracticeScreenTest's finder that waits for a non-null result. Like the old loop, the shared wait probably just returns when time runs out, so the assertions after it still report the failure. The existing tests are enough to confirm the behaviour has not changed.